The login-related activities in this Android app carry awkward leftovers that make them harder to read and maintain. RegisterActivity's Launcher depends on Kotlin's DefaultConstructorMarker and is constructed with a meaningless null argument. The agree-checkbox toggle looks up the same view three times. The network call wraps its chain in an explicit ObservableLife cast. The same patterns appear in ChangePasswordActivity, UserActivity, MiddleActivity and HomeFragment. The screens should behave exactly as they do now, but read as ordinary, idiomatic Java without redundant casts, lookups or Kotlin-internal types.

In RegisterActivity the static companion is built as new Launcher(null), which goes through a public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker and then delegates to the private no-arg constructor. The marker carries no information, and it exposes a Kotlin internal type in plain Java. Since Launcher is a nested class, RegisterActivity can call its private constructor directly. So I drop the marker overload and its import, and construct with new Launcher(). I still need to check that nothing else in the project calls the marker constructor.

The agree click handler fetches R.id.agree into agree, fetches it again into current to read isSelected, and fetches it a third time before the branch. findViewCached returns the same cached view for the same id, so all three references are one ImageView. Toggling with agree.setSelected(!agree.isSelected()) on a single reference does the same thing. The branch that sets the icon from isSelected stays as it is, so the icon still matches the state after each tap. MiddleActivity has the same toggle and gets the same cleanup. Its onItemBtnClick comparisons also drop their view-type casts, since comparing references needs no cast. A test should pin down that two taps return both the selection and the icon to where they started.

For the request, the current code casts the result of to(RxLife.toMain(this)) to ObservableLife<ApiModel>. I would rather give the type argument explicitly with RxLife.<ApiModel>toMain(this), so the compiler infers the type and the cast and the ObservableLife import can go. I still need to confirm that this compiles against the rxlife version in use. ChangePasswordActivity and UserActivity use the same cast and should change the same way, and UserActivity also re-fetches UserManager for no reason. HomeFragment has similar redundant locals and casts. The existing comments about loading being hidden first and about loginType "1" remain true afterward.